Screens across the app handle runtime permissions through two parallel helper copies: one in the app framework's utility package and one in the fenbevo utils module. The album picker still uses the framework copy. It should use the fenbevo utils helper like the other screens, so permission handling lives in one place and the framework copy can be retired. Storage-permission behaviour must stay the same for users.

Right now SelectAlbumActivity imports PermissionManager and PermissionCallback from the framework's permission package. It asks for READ_EXTERNAL_STORAGE through PermissionManager.getInstance().request and overrides onGranted and onDenied. On grant it logs, shows loadingView and calls loadAlbums on the AlbumPresenter. On denial it shows the chat_txt_accessright_album dialog with an OK button. The other screens I'm moving, such as CitySelectActivity, NearbyActivity and PreLoginActivity, get the same import swap. Their callbacks become onPermissionsGranted and onPermissionDenied(String), so this file has to follow or it won't compile against the fenbevo callback. I could leave a forwarding shim in the framework package, but that keeps two APIs alive, which is what I want to end.

The callback bodies stay as they are. The log strings still read "onGranted" and "onDenied", which is harmless. Because @Override is on both methods, any name mismatch fails at compile time. One thing needs a look: this screen calls request, while the other callers use requestPermissions. I need to confirm the fenbevo PermissionManager has a request method with the same arguments. A test should check two paths. Granting storage should show the loading view and trigger album loading. Denying it should deliver the denied permission string and show the access-right dialog.